The parameter names and Javadoc on `MHILoginService.loginByTicket` and `loginJson` do not say what callers actually pass: a ticket, platform code and login type, or a session, captcha code, user name and login type. The interface should describe these values plainly so integrators stop passing the wrong arguments.

Today `loginByTicket` takes accountName, tgt and ticketNo. The implementation in `LoginService` passes the first two to `LoginContext.forPhone` and logs the first and third. `loginJson` takes userName, password, authType and useProtocol and forwards all four, in order, into a `LoginContext` through `doLoginJson`. The runtime behaviour is fine. The problem is the names: they describe an older login model, so anyone reading the interface or its Javadoc gets the meaning of each slot wrong.

I am renaming in place rather than adding new overloads. The types and positions stay the same, so existing call sites compile unchanged and nothing is duplicated. The implementation needs matching renames in its signatures, debug logging, `doLoginJson` and the `forPhone` call, keeping every value in its old slot. Whether the field names inside `LoginContext` and `forPhone` still fit these meanings needs a separate look. A test should check that each argument still arrives in the same `LoginContext` slot as before.